The voice call screen in VoiceCallFragment inflates its layout through a constant in the custom LayoutIds holder. That holder is being retired across the app. The fragment should take its layout from the generated Android resources, so that it keeps inflating the audio call screen once LayoutIds is gone.

Right now getLayoutId in VoiceCallFragment returns LayoutIds.fabContainer, imported from com.example.glooxchatapp.LayoutIds. The rest of the project is moving off that class. The data binder mapper now keys on R.layout values, and MainActivity, VideoCallFragment and CallActivity all switch to R. If this fragment keeps pointing at LayoutIds, it probably stops compiling, or it hands back an id the mapper no longer recognises. I replace the import with com.example.glooxchatapp.R and return R.layout.frag_audio_call. That is the layout the mapper registers as the audio call screen. It also matches how VideoCallFragment now returns R.layout.frag_video_call.

The binding type stays FabContainerBinding. I still need to check that the mapper's entry for frag_audio_call produces that class. The new import list in the mapper does not obviously include it, and a mismatch would only show up as a cast failure at runtime. A quick instrumentation test that opens the voice call path and checks the binding type would pin this down.